The loyalty jobs test suite covers rewards, points history and loyalty rules for a signed-in member, but it says nothing about challenges. A member can opt in to a challenge in two ways: tapping a start button in the challenges list, or opening a challenge's detail dialog and confirming there. Neither path is checked, so a regression in either could ship unnoticed. I want a test that drives both opt-in paths end to end and confirms that each challenge ends up started, that the dialog closes, and that the list updates.

The test class already has a pattern for the other loyalty jobs. It shows a fragment, finds its RecyclerView under R.id.recycler_view, and polls with waitFor until the content settles, as the history test does when it waits for 17 titles. The challenges screen is NoodlesChallengesFragment, and its detail view is ChallengeDetailDialogFragment, which should appear in the fragment's childFragmentManager. I can reuse the same helpers, show, find and waitFor, and import those two classes. I also update the class doc comment so it lists "challenges" among the covered jobs.

The scenario assumes the backing fake data has two challenges that are not started, which I still need to confirm against the fixtures. I run under the h2000dp qualifier so both rows are laid out and live as children of the list. I collect the visible challengeStartBtn views and wait until there are exactly two. For the detail path I click the row itself, which is the start button's parent, rather than the button. Then I wait for the dialog and its actionButton to be shown, and click that. After that, exactly one challenge in fragment.challenges should be isStarted and the dialog's view should be gone.

For the list path, only one start button should remain visible, so singleOrNull both checks that the started row hid its button and gives me the button to click. The final wait asserts that both challenges are started. This pins down three things: opting in through the dialog dismisses it, the list refreshes, and the inline button works on its own. Reading fragment.challenges directly assumes that property is reachable from the test; I still need to check that.